The disks details view model holds its subscriptions in a container with an unclear name, `gc.a_2`, and releases them through a method called `f()`. Readers cannot tell what either one does. It should use RxJava 3's CompositeDisposable and clear it by name, like the other view models, so its cleanup logic is readable.

Right now DisksDetailsViewModel imports `gc.a_2`, creates it as `disposables`, and calls `disposables.f()` in onCleared. The other view models on the `gc` type, such as NetworksDetailViewModel and MainFragmentViewModel, are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So I swap the import to the rxjava3 CompositeDisposable and use `clear()` in onCleared. Some files move to `io.reactivex.disposables` (RxJava 2) instead, but their old type was `B6.a_2`. This file used `gc`, so rxjava3 is the right match.

I choose `clear()` over `dispose()`. It removes and disposes the current subscriptions without marking the container terminated. I assume that is what `f()` did, and this probably needs a quick check. Other code that passes `disposables` into factories such as ModuleFactory or NetworkOverviewItemViewModel must now expect the rxjava3 type, and those signatures are being updated. A test should check that subscriptions added during the view model's life are disposed once onCleared runs.